Many dialog callers decide whether the user confirmed by comparing getDialogResult() against a bare 0, sometimes with a comment explaining that 0 means OK. The magic number hides the intent and ties every caller to an unstated convention of StandardDialog. Callers, starting with the filter manager's three edit/add/copy flows, should compare against the dialog's named affirmed result instead.

In FilterManagerDialog there are three places that open a FilterDialog, set a filter profile or a copy of one, show it modally, and then bail out with "dialog was cancelled" when getDialogResult() is not 0. One of them carries a two-line comment spelling out that 0 is taken as the OK result. The behaviour is fine, but the literal relies on an undocumented convention and the comment exists only to compensate for it.

I'll compare against FilterDialog.RESULT_AFFIRMED, which presumably is inherited from StandardDialog and equals 0, so behaviour should be identical; I should confirm that value before relying on it. Referring to it through the concrete dialog class matches how the other callers in the project are being updated, and is clearer than a local constant. The long comment shrinks to one line saying any other result leaves the list untouched. The same substitution is needed across the other dialog call sites — sort, receiver profile, field editors, structure controller, quick fix. A test, if any, should check that a cancelled FilterDialog leaves the profile list unchanged and an affirmed one applies the edit.